On the push settings page, tapping a switch a second time before its slide has finished makes the switch report its change twice. The interrupted slide still runs to its end and notifies the listener, then the new slide notifies again. Two settings updates go to the server for one switch, and the final state can be whichever slide finishes last rather than the one the user asked for. Setting the state from code while a slide is running has the same problem. A quick double tap should end in the last requested state and send exactly one change.

Today animateTo starts a new thread for each slide. The thread moves thumbPosition by 3 pixels per step, sleeping between steps, until it passes maxPosition or minPosition. It then snaps alpha, thumbPosition, checked and lastPosition to the end values and sends message 1 or 0 to the handler when a slideListener is set. Nothing stops an earlier thread. A second tap starts another thread while the first keeps going, both edit thumbPosition together, and both reach the snap block, so the listener fires once per thread and the last one to finish decides checked. setState returns early when checked already equals the flag. But checked only changes at the end of a slide, so during a slide that check looks at a stale value, and the running slide can overwrite the state afterwards anyway.

My plan is to record which thread currently owns the thumb in a volatile field. Each loop step checks that it is still the owner. The snap block runs inside synchronized on the view, checks ownership again, returns without touching state if the thread has lost it, and otherwise clears the field before writing the end values. ACTION_DOWN clears the field, so a new touch stops the running slide at its next step. animateTo assigns the thread under the lock before starting it. Interrupting the thread will not work, because the sleep's InterruptedException is only printed and the loop carries on. A plain boolean "running" flag cannot tell an old thread from its replacement. The ownership check inside the lock matters when a thread has already left its loop just as a new one takes over. Without it, the old thread could still snap and notify.

setState becomes synchronized and clears the field, so a slide cannot complete after a programmatic set. Its early return now applies only when the state matches and no slide is running. Otherwise a call that repeats the current checked value during a slide would return while the slide still goes on to flip the state. The view's own lock is enough here. I don't expect callers to need changes, but whether anything else calls animateTo from other threads still needs a look.

The test should open the push settings page and wait until the server's switches are shown. It then taps the care switch twice in quick succession and lets things settle. It should assert that the switch ends off, that the stored server switches contain type 7 with status 0, and that type 7 appears only once in what was stored.